Across the codebase, RxJava's Single is imported under the unclear alias t_2, and that alias appears in return types such as PushSyncWorker.createWork. It hurts readability and searchability. The type should be referred to as plain Single everywhere, with no change in behaviour.

Right now PushSyncWorker imports io.reactivex.rxjava3.core.Single under the alias t_2, and createWork declares a return type of t_2<ListenableWorker.Result?>. The same alias turns up in many other files: interfaces like IPushModule, IScheduleStore, CacheProvider and TimelineDataSource, and implementations and use cases like DummyPushModule, where it also appears in calls such as t_2.just(false). The name says nothing about the type, so a reader has to look at the import to know it is a Single. It also makes searching for Single usages unreliable.

The fix is to import Single without the alias and write Single wherever t_2 was used. In this file that is only the import and the signature of createWork. The types are identical, so the override still matches RxWorker, and the Messaging.listenFor chain does not change. The risk is in the other files. Any file that still uses t_2, or that declares its own Single, would break or clash, so I will grep for remaining t_2 uses and compile. Existing tests should pass unchanged, and no new test is needed.